Today, creating a passkey while the vault is locked just fails with NotAllowedError. The user has to leave, unlock the vault and start over. Creation also never asks the device to confirm who the user is. A relying party that demands user verification gets an answer that cannot honestly claim it.

The create screen should instead offer to unlock the vault in place and carry on once it is unlocked. Where the device can verify its user, it should do so before making the passkey and report that in the response. If verification is required but unavailable, the request should be refused. If the user cancels the prompt, the answer should be NotAllowedError.

At present onCreate parses the request JSON only far enough to get the relying party id. It answers UnknownError if that fails. Otherwise it hands straight off to launchCreateOnce with a fresh VaultViewModel, the origin, a PasskeyRequest, a null completion state and false as the last argument. There is no UI and no waiting. Whatever launchCreateOnce finds in the vault decides the outcome. The file header says a locked vault answers NotAllowedError. Because nothing is ever shown, a locked vault is a dead end, and that last argument is probably the user-verified flag, always false.

I want the activity to host a small Compose screen that watches the vault's uiState and drives the request from a coroutine keyed on that state. I'll write a static vaultState helper. It collects uiState, and when the state is loaded but not unlocked it shows VaultComposables.unlockPrompt. Dismissing that prompt finishes the activity, so the request is cancelled. I make the helper static and take a ComponentActivityBase so the sign-in activity can share the same behaviour. Polling or finishing early would keep the current dead end, which is exactly what I'm trying to remove.

The decision logic goes into a PasskeyCreateCoroutine launched via Equality.launchedEffect, keyed on the vault value, so it re-runs when the vault unlocks. I pass it several inputs. One is the parsed user (id, name, and displayName, or null when that is JSON null). Another is whether user verification is required but impossible, taken from authenticatorSelection.userVerification equal to "required" and DeviceCredentialPrompt.canAuthenticate. It also gets canVerify, the prompt, the vault state and the sink. Finally it gets two MutableStates owned by the activity: completed, so the request is answered only once even though the effect may run again, and prompted, so the device prompt appears only once.

The prompt's success callback calls launchCreateOnce with completed and true, which reports UV. Its cancel path is a SwitchContinuation carrying completed. I'm trusting that branch to answer NotAllowedError and mark completion; that still needs a check.

Now that the whole options object is parsed, I keep it so user and authenticatorSelection come from the same parse. The try/catch still answers UnknownError if parsing fails or rp.id is missing. Because the vault can be unlocked from elsewhere while this screen is in the background, onResume reloads the vault via SecretsRefreshLambda on the view model's scope, as the autofill screens do. The store field exists for that reason and is guarded against null. The header comment must be rewritten to describe the new flow. The sign-in activity gets the same treatment, the keystore-backed signing path changes in SwitchContinuation, and the test header changes to match.

Tests should pin down several cases. With the vault locked, the create screen stays open and completes once the vault is unlocked. With uv "required" and no device credential, the request is refused. When the prompt is cancelled, the result is NotAllowedError. When verification succeeds, the authenticator data has the UV flag set. The result is delivered exactly once even if the effect re-runs. The old test that expected refusal while locked goes away, and a teardown that finishes leftover activities keeps tests independent.